Two problems in the wheat statistics screens need fixing and protecting with tests. First, the province purchase statistics show a total weight that is wrong when purchase values include fractions of a kilogram, such as "100.5". The fractions should be added up, not lost, so the total matches the real purchases. Second, in the detailed goods filter dialog, checking one variety and then scrolling makes other rows appear checked. Each row should keep only its own check state, and submitting should return exactly the varieties the user chose.

The statistics activity is reached from the wheat tab, through "آمار خرید استان ها" for province purchases and "آمار مراکز خرید استان ها" for purchase centres. Once data arrives, the province screen shows a sum panel, ll_sum, with a total-weight line, txt_sumWeight, formatted like "جمع وزن(کیلوگرم) : \n…" in Persian digits with thousands separators. Purchase values come from the server as text. If any value has a fractional part, the total comes out wrong. The likely cause is that each value is parsed or added as an integer somewhere in the summing, so the fractions are dropped or the row is mishandled. I need to find that spot and make the sum keep fractions, rounding only when the total is displayed.

The farmer receipt screen shows the same kind of total, so it should get the same fix. It also needs a test of its own in AgriServicesTest. Both tests need purchase rows with many fields: customer, goods code, unit code, date, value, unit price, car number, cartable status, and several zero weight fields. I will write one static helper, purchase(customer, goods, unit, value), in StatisticsTest. It fixes the date at 1397/03/21 and the unit price at 13,000 rials, and the receipt test can reuse it. A shared builder is better than copying the JSON by hand in each test, because the fields the fake server expects are many and easy to get slightly wrong.

For the province test, I will add one row of value "100.5" under each of two units, 080201 and 130101, for customer 5001 and goods 1101. Then I log in with storeStatisticsLogin, open the screen from the tab, and wait until ll_sum exists and is visible. The assertion pins the exact text "جمع وزن(کیلوگرم) : \n۱۲۸,۰۰۱". The rows already seeded in the fake server also count toward this total, so I will work out the expected figure from the full data set, not from the two new rows alone. The fractional digits should disappear only in the final display.

The second bug is in DialogDetailedFilterDialog, opened for a result when et_goods is clicked. Its RecyclerView, rv1, lists goods varieties with a checkbox in each row. The check state is probably held in the view, or set in the view holder without being reset on bind. A recycled view then keeps the checkbox of whatever row it showed before. The fix is to keep the selection per item in the adapter and always set the checkbox from that state when binding, so setting it never triggers a stale listener. Clearing the checkbox only on recycle would not be enough, because the submitted titles also have to come from the model, not from whatever views happen to be on screen.

For that test, I will seed twenty varieties with codes 1110 to 1129 and names "رقم 10" to "رقم 29", and wait until the adapter has 22 items. I tap the first row, scroll to the end, and check that no visible checkbox is checked. Then I tap the last row and submit. The result intent's StringTitles must be exactly "گندم نان,رقم 29,". That means the first variety stays selected off screen, and the last one is added without any recycled row creeping in. The trailing comma matches the current way titles are joined, and I am leaving that format as it is.

The goods filter test needs the CheckBox and JsonObject imports. Other screens have similar recycling and click issues: market category rows, loading rows in call history and questions, and ActivityShow's error callback. Each of those should get its own test beside these.